In the craftsman list, when a later page comes back with fewer than 10 rows, the list says there is no more data, but those last few craftsmen are never shown. Anyone on the final short page is missing from the list. The last page's rows should be displayed, and the list should then end.

Right now CraftFragment treats any non-first page shorter than 10 rows as the end of the list. It decrements mPage, then calls finishLoadMoreWithNoMoreData and returns early. Because of that return, the short page's rows never reach mDataList or the adapter. The filler branch for pages of 6 rows or fewer is therefore rarely hit. The fix is to keep the no-more-data signal and drop both the mPage rollback and the early return, so the rows fall through to the existing append code. I don't want to re-request the page, because the data is already in hand. The rollback only made sense for retrying, and the list is finished anyway. The filler and notifyItemRangeInserted paths then handle short pages as they already do for longer ones.

The test should seed 21 craftsmen so there are two full pages of 10 plus a final page of one. After the second load-more it should await "没有更多数据了" and check that all 21 names are shown, not 20.